The provider settings callback uses nested scope-function chains for its null handling, which are harder to read than the surrounding branches. It should use plain null checks so the intent is obvious at a glance, with no change in behaviour.

In `ProviderSettingsCallback`, type 1 casts `p1` to a list of `ProviderSettings`. Then, when both `fragment.viewModel` and its `helper` are non-null, it assigns `settings` and calls `notifyDataSetChanged()` inside a `let` block with two statements joined by a semicolon. In `onLiveDataChanged`, type 3 navigates through `it?.let { position -> ... }`, which binds a second name to the same value just to get a non-null value. Both work. But the one-liner with a semicolon hides the fact that two side effects happen, and the type 3 branch reads oddly. Elsewhere in the file, the type 4 path is already described in terms of explicit null and value checks.

My plan is to pull the helper into a local `val` and guard it with `if (helper != null)`. Because a local `val` smart-casts cleanly, both calls read as ordinary statements. For type 3, `if (it != null) fragment.navigateToFragment(it)` is enough. The edge cases have to stay exactly as they are. A null view model or null helper must skip the update silently. A null value must not navigate. The type 2 error path is left untouched. A test should confirm that type 1 updates and refreshes the helper only when it exists, and that type 3 calls `navigateToFragment` only for non-null positions.